Price summary rows, and several other screens such as the wishlist, brand categories, order milestones, footer links, focused text fields and variety tiles, get their text and tint colours through a helper with an unclear name, `androidx.core.app.i.b(context, colorRes)`. Nobody reading the code can tell what that call does without tracing it, and depending on an opaque symbol makes the code harder to maintain. These lookups should use the standard, documented AndroidX way of resolving a colour resource against a context. Every row and widget must look exactly as it does today.

The price summary view holder picks styling in a switch on the row's tag. Most cases set text size in sp, a typeface from `FontUtil`, and colours for `tvText` and `tvAmount`. Every colour comes from the same call, `androidx.core.app.i.b(someView.getContext(), R.color.x)`. The colours used are positive_message_bg_color, cashback_message, text_primary, green_1 and black. It is written fully qualified here, and as a bare `i.b` where other files import it. Judging by how it is used, it probably takes a context and a colour resource id and returns a resolved colour int. The name says nothing about that, though, and I want to confirm it behaves that way before replacing it.

The problem is readability and reliance on a symbol whose meaning is unclear. The obvious replacement is `ContextCompat.getColor(context, id)`. It has the same signature shape and the same return type, and from API 23 it resolves against the context's theme. I considered `context.getColor`, but that only exists from API 23, and I have not checked the minimum SDK. `getResources().getColor(id)` is deprecated and ignores the theme. `ContextCompat` is the documented choice and lives in androidx.core, which the project already uses, so no new dependency is needed.

In this file I add an import for `androidx.core.content.ContextCompat` and switch every colour call over, keeping the exact argument each call passes today. Some calls resolve `tvAmount`'s colour with `tvText.getContext()`. Both views almost certainly share a context, so I leave those arguments alone rather than mix cleanup into a pure swap. Sizes, typefaces, visibility of the separator and `tvIncTaxes`, and the `minus_rupee_text` formatting are untouched.

The same call appears in other classes. `WishlistAdapter` sets the add-to-cart text colour by stock state, `MilestoneStatusAdapter` colours row 0 differently, and `CategoryAdapter` highlights the selected category. `WishlistViewHolder` builds a coloured span for the item name, `FooterLinkSpan` sets the FAQ link colour, `UnderlineFocusListener` builds a colour filter, and `VarietyColorAdapter` tints the first tile. Files that import `i` get that import replaced. Files using the qualified form get a new import. Before dropping an `i` import I need to make sure nothing else in that file uses `i`, or it would stop compiling. A project-wide search for remaining `core.app.i` colour lookups is still needed, since more files than the ones I have open probably use it.

One edge case is whether `i.b` does anything beyond a plain lookup, such as a fallback or caching. If it does, a swap could change a colour somewhere. I will check its body first. For the span in `WishlistViewHolder` the context comes from `fragment.requireContext()`, and that stays the same, so its existing behaviour if the fragment is detached is unaffected.

A test should bind rows with each tag and assert the resulting colours. For discount_amount and giftcard_amount, `tvText` should be positive_message_bg_color and `tvAmount` should be green_1. The cashback case should give cashback_message on both views when `getNote()` has text, and positive_message_bg_color on both otherwise. sub_total should give text_primary, and the black-styled case should give black. The default branch should give text_primary. Each expected value should come from `ContextCompat.getColor` on the same context, so the check pins down the resolved colour and not the resource id.